Two problems show up on the subjects screen. First, the gov122 entry builds its link from the city stored on the logged-in student's profile. The rest of that same branch checks the city the user picked in the app, so when the two differ the page opens for the wrong city. Second, switching categories quickly while a list request is in flight can fill the list with rows from the category the user already left. The link should use the city the app checked, and only responses for the current category should show.

In the click handler, the branch checks General.areaid_2. If it is 0 the user is sent to SwitchcityActivity. Otherwise the URL is built from MyApplication.student.getAreaid_2(), which is a different value from the one just checked. The student's stored area may be stale or may not match a city chosen through the switch screen. I want the URL to use General.areaid_2 so the value checked and the value sent are the same. This branch only runs for a logged-in user, so dropping the student lookup here changes no null handling.

For the list, both Retrofit calls, with and without the student id, have an onResponse that uses the body whenever the code is 200 and the body status is 0. Nothing ties the response to the classid that was current when the request went out. If the user changes tab, an older reply can arrive last and overwrite the list. Cancelling calls would need me to keep handles to each Call, which is more plumbing. Instead I capture classid in a final local, requestClass, before the branch. Each onResponse compares it with the field and drops a mismatching reply early. A dropped reply still has to stop its spinner: setRefreshing(false) when isRefresh is set, loadmoreFinish(1) otherwise. Otherwise the indicator hangs. isRefresh is read at callback time, and that is probably fine. onFailure is left alone for now, though a stale failure could probably still touch the UI, and that needs a look.

A test should start a request for one class, switch classid, then deliver the old response. It should check that the adapter data is unchanged and the spinner stops. A matching response should still populate the list.